The test sources refer to tracker entries in their comments and names ("Issue 7, job 6 and issue 14", "issue 19 (14)", "job1_"). Those numbers mean nothing to a reader who does not have the tracker. The comments and names should say only what each test checks, so the tests read on their own.

In this test class, the class doc for DialogsTest opens with "Issue 7, job 6 and issue 14:" before it says what the class covers, which is the rate dialogs the customize screen asks after a save. The comment beside c.recreate() starts with "issue 19 (14):" before it explains that the screen is turned while the dialog is up and its buttons must still work. The numbers are probably tracker references, and they add nothing to what the test checks. They also go stale once the tracker moves on. I remove only the issue prefixes and keep the descriptive text exactly as it is.

The same cleanup happens in the other test classes. There I drop the "Issue N" prefixes, and in CustomizeTest I rename the test methods that start with "job1_" through "job4_". Here I change comments only, so no assertion, test method or behaviour changes. The tests keep checking the same things, and no new test is needed.